Several Robolectric screen tests each carry their own private copy of the same wait-for-the-UI helper. It idles the main looper and sleeps briefly, repeating a fixed number of times, and the only difference between copies is the pass count: 20 in some tests, 40 in others. The duplication means any fix or tuning of how tests wait for async work has to be repeated in every class. I want one shared way to settle the main looper that every screen test uses, with each test keeping the pass count it has today.

In this test class, and in the insurance, service, member list and card template tests, there is a private static settle() method. It loops a fixed number of times, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 25 ms between passes. The sleep probably lets responses from the test service's background threads come back before the looper is idled again. Each test method calls settle() after setup, after clicks, and after opening the next activity, and only then checks adapters, view text or started intents.

The code is repeated, not wrong. The copies have already drifted: OrderScreensTest, InsureScreensTest and ServiceScreensTest loop 20 times, while AddMemberCardTemplateActivityTest and NewMenbersListActivityTest loop 40 times. If someone later wants to change how waiting works, for example stop early once the looper is empty, they would have to find and edit every copy. There are already TestShop helpers under com.calmeno.clb.testing, and they are the natural home for this.

I am moving the loop into a static settle(int passes) on TestShop and having every class import it statically. I am passing the count in, not fixing it at 20 or 40. Keeping each test's current count leaves timing exactly as it was, so this refactor cannot turn a passing test into a flaky one or slow down the fast ones. A zero-argument default would hide the choice and bring the drift back. In this class every call becomes settle(20), which matches the old loop. The 25 ms sleep and the idle call stay the same inside the shared version.

One detail in OrderScreensTest: a local variable in the remind test is named settle (the NewTabSettleActivity instance). A static import of a method named settle does not clash with a local variable of that name, because Java resolves method names and variable names separately. So settle(20) still calls the helper, and shadowOf(settle) still uses the activity. The test methods already declare throws Exception or InterruptedException around the old helper, so the shared one can keep throwing InterruptedException. I still need to confirm each signature compiles.

Beyond this class, every file that had its own copy has to switch over and drop its now-unused android.os.Looper import. This class still uses shadowOf for getNextStartedActivity, so that import stays here. TestShop needs the Looper and shadowOf imports for the shared helper. I also need to search for any other test with a private settle so none is left behind with a different count.

No new test is needed. The existing screen tests are the check. They should pass unchanged: the order list showing one row and opening the detail with 狗粮, the member detail's third tab showing one record, and the remind flow storing "旺财 狗粮". If any of these start failing intermittently, that would point to the pass count being wrong somewhere, not to behaviour the shared helper changed.